Registering an object factory for a type has no effect today. Asking the codec for an instance creator for such a type throws a ClassCastException instead of using the factory. A factory registered for an exact type or its raw class should be returned and used, so callers can supply their own instances.

In CodecCallbackHolder.createInstanceCreator, the map held in primary is checked first by the full Type from the TypeRef and then by its raw class. Either hit currently throws ClassCastException. That makes the lookup a trap: any registration turns creation for that type into a crash, rather than serving as an override. The fix is to return the mapped value, cast to ObjectFactory, in both places. The order stays the same: exact Type first, raw class second, and only then the enum-collection, no-args-constructor, collection, abstract-check and Unsafe fallbacks. I'll update the Javadoc so it lists the registered factory as the first step.

A test in CameraVideoTest should register factories for Runnable and Map. It should check that a plain class token returns its factory's value. It should also check that a parameterized field type, the generic type of byNumber, falls back to the raw-class entry for Map. Runnable is a good choice because without the lookup it would otherwise hit the interface/abstract failure path.